The frames activity is hard to read because its names say nothing about what they are. The ten frame buttons are n1 through n10, the drawing-cache bitmap field is map, the listener setup method is myclickListeners, and the method that joins the image with its mirror is ProcessingBitmap. Two methods start with a capital letter, against Java convention. The save routine also has a local map that hides the field of the same name. I want descriptive, conventionally cased names throughout this class so it is easier to maintain. Behaviour must stay exactly the same.

The class keeps its frame buttons in fields named n1 to n10. They are bound to R.id.l1 through R.id.l10 and registered one by one in myclickListeners. Nothing in those names says the buttons pick a frame. The field map holds the bitmap taken from a view's drawing cache. ProcessingBitmap flips tempBitmap horizontally and then draws the original and its mirror side by side on a new canvas. ConvertToBitmap builds the drawing cache for a view and returns it. Both of those methods start with an uppercase letter, which makes them look like types.

The worst case is in the save routine. It declares a local Bitmap map that takes the return value of ConvertToBitmap, and ConvertToBitmap has also written that bitmap into the field map. So inside the save routine the local hides the field, and a reader has to work out which map is meant. That isn't a bug, because both refer to the same drawing-cache bitmap, but it makes the code harder to follow.

I'm making this a rename only. The buttons become btnFrame1 through btnFrame10, which matches the btnUndo, btnSave, btnFlip and btnMerge style the class already uses. The field becomes cacheBitmap, which says where the bitmap comes from. The local in the save routine becomes bitmap, so it no longer hides anything. myclickListeners becomes setClickListeners. ProcessingBitmap becomes mergeWithMirror, which describes what it does. Inside that method bm2 becomes mirror. I'm leaving bm1 alone because it is just tempBitmap. ConvertToBitmap becomes convertToBitmap. The javadoc on convertToBitmap names the field, so it has to change from map to cacheBitmap. I could restructure more, for example replace the ten button fields with an array or loop over the ids. I'm not doing that here, because the individual fields and the R.id.l1…l10 resource ids stay as they are, and a pure rename is easy to review.

Every call site in the class has to be updated: the findViewById assignments, the call in onCreate after bringToFront, the R.id.btnMergeLove case in onClick, and the call to convertToBitmap in the save routine. The methods are private or protected. Even so, I still need to check whether anything outside this class calls convertToBitmap, since protected lets subclasses and same-package classes see it. The layout XML uses resource ids and not field names, so it shouldn't need any change. The button on btnFrame6 still passes (this) in extra parentheses. I'm keeping that as it is, since it is harmless.

Behaviour must not change. mergeWithMirror still takes the width as the sum of both widths and the height as the larger of the two. It still falls back to ARGB_8888 when getConfig returns null. It still sets mergeBit to the mirrored bitmap and shows the result in imageViewCanvas. The save path still builds the drawing cache of relativeLayoutSave and writes a JPEG at quality 80.

There isn't much to unit test in a rename, so the main check is that the project compiles. For a manual check, I'd tap each of the ten frame buttons and confirm each still applies its frame, then use flip, merge, undo and save. After merge, the output should still be twice the source width. The saved JPEG should still contain the whole save layout, including the frame.